The step-two screen of shop registration still talks to the backend with the old field set. Its presenter and contract are built around user_id, type, image_url, shop_id, token and the old eighteen shop-profile fields such as site_gas_charges and corporate_info. The registration API now works per application order and uses a user token, an order number, a step, and the owner's identity-card and business-licence data. Step two needs to upload pictures, load saved data and submit the profile with the new fields in the right order. Until then, that step cannot talk to the current backend correctly.

Right now the presenter's three methods forward their arguments to ReaderRepository in a fixed order. picUpload passes user_id, type, image_url, shop_id, token to getSenconde. getShopMsg2 passes token, user_id, type, shop_id. getForth passes eighteen old shop-profile fields, from shop_id and token through corporate_info. Every argument is a String, so nothing stops a stale or swapped value from compiling. The contents are now wrong for the order-based registration API, which wants userToken, order_no, step and the ID-card and licence fields.

I'll keep each method as a positional pass-through and change only what it carries. picUpload becomes order_no, userToken, ix, title, file. getShopMsg2 becomes order_no, step, userToken, shop_id. getForth becomes userToken, order_no, step, picpath, the two idcard_ocr fields, master_name, id_card, id_card_exp, three_in_one, the shop_lic fields, address_reg, legal, business_scope, shop_id and yyzz_ocr. I could wrap these in a request object to get compile-time safety. But the repository and the other presenters all use the same positional style, and changing that is a larger, separate job. So each call mirrors its repository parameter order exactly. The old comment that compares picUpload's token position with getShopMsg2 no longer holds, so I'll reduce it to stating the new order.

Several other places have to move with this. ShopRegist2Contract's Presenter interface needs the same three signatures. ShopRegist3Presenter sends the same getForth argument list, and its comment says the two must stay identical, so it and ShopRegist3Contract change too. Its getShopMsg3 moves to the same order_no, step, userToken, shop_id shape. ShopRegist1Presenter is probably moving to userToken naming in the same pass. The repository methods getSenconde, getShopMsg2, getForth and getShopMsg3 presumably need matching parameter lists, and I still need to check each one. The activities or fragments that call these presenters must also be updated to pass the new values in the new order. Since everything is a String, the compiler won't point out any of those call sites for me.

The main risk is a silent swap, for example userToken and order_no in getForth, or step and userToken in getShopMsg2. A test should give each parameter a distinct marker value and assert that the repository receives them in the declared positions, for all three methods. It should also check that ShopRegist2Presenter and ShopRegist3Presenter build identical getForth argument lists.